AdLoaderBridge still declares its wrapper-taking methods with the old ObjectWrapper type, which the rest of the ad bridge is moving off. Its show and showAd overrides need to take the wrapper type the rest of the code now uses, so the class builds and stays compatible with its callers.

AdLoaderBridge extends RewardedAdStub, and every override is native. Two of them take ObjectWrapper from thirdparty.play.services.base.wrapper: showAd(ObjectWrapper, boolean) and show(ObjectWrapper). The rest of the ad code is moving to the wrapper type `a` in d.e.b.b.f, and RewardedAdStub probably declares these methods with that type too, which I still need to check. If so, the current declarations would no longer match, @Override would fail, and the class would not compile. I change only the parameter type and the import. The boolean stays as it is, and the class still does not interpret it.

I could keep the old type and convert at a boundary, but these methods are native. Their JNI signature comes from the declared parameter types, so the native side probably expects the new descriptor. That needs a look. The same switch has already happened in AdViewUpdater, AdViewHost, the proxies and AdEventForwarder. A test should check that the build compiles and that show and showAd still bind to their native implementations.